When the enterprise distribution sync fails partway, before all of its prepared statements are created, the cleanup in the finally block throws a NullPointerException. That exception replaces the real SQL error, so the log shows the wrong cause. Cleanup should close only the statements that were actually opened, and it should let the original failure come through. The same fix is needed in the user and department distribution DAOs.

In SysDistributeInvokeDaoForEnterprise, both callback methods have a finally block that restores con.setAutoCommit(autoCommit) and then calls close() on every statement. The first method closes enterpriseSte, entUserSte, paperWorkSte, orgEntSte and scopeEntSte. The second also closes the delete statements delPaperWorkSte, delOrgEntSte and delScopeSte. The statements are probably declared as null and prepared one at a time inside the try. If preparing one of them throws, or an earlier failure leads to rollback and rethrow, the later variables are still null. The unconditional close() then throws an NPE out of the finally block, and that NPE hides the SQLException being thrown.

I'll guard each close with a null check. This keeps the existing structure and the order of closing, and the autoCommit restore still runs first. Moving everything to try-with-resources or a shared helper would be cleaner, but the statement lifetimes are tangled with the transaction code, so that is a bigger rewrite. The same pattern appears in SysDistributeInvokeDaoForUser and SysDistributeInvokeDaoImpl, and they need the same guards. A test should make a statement fail to prepare partway through and assert that the original SQLException reaches the caller, not an NPE.